Generated serializers report unknown element indices through several helpers from different places, such as serialerrors.SerializerErrors and errors.SerializerErrors, with varying method names. Unknown-index errors should come from one shared helper with one call, so decoding failures are handled uniformly and are easy to maintain.

In ConfigSerializer, the decode loop accepts indices 0 to 3. It sets a bit in `seen` for each element. Any other index goes to SerializerErrors.unknownIndex from the serialerrors package, and then the method returns null, so no Config is built. Other serializers in the project do the same job through errors.SerializerErrors or serialerrors.SerializerErrors, and the method name varies: unknownIndex, unknownField, unknownElement, throwUnknownField and reportUnknownField. This spread is the problem. It is one failure mode with several entry points, and probably slightly different messages or exception types.

I am moving every call site to a single DecodingErrors.unknownIndex, taking the index. Here that means swapping the import and the call, and updating the comment that names the helper. The `return null` stays after the call, since it is only reached if the helper returns. The Kotlin serializers drop their fully qualified errors.SerializerErrors calls and gain an import. The old helper classes probably become unused and need a look before removal. A test should pin down that an out-of-range index such as 4 fails through DecodingErrors, and that valid indices still decode.